The registration call in the user API is getting one more string argument, placed after the account-type value. Buyer registration still uses the old argument list and must be updated. Sign-up should keep working exactly as it does now, sending an empty value for the new field until buyers have a real value for it.

In the buyer register handler, the code first checks `flag` and shows "请先获取验证码！" if no code has been fetched. It then requires phone, verify code, password and user name to be non-empty and the phone to pass `StringUtils.isMobileNo`. Only then does it call `RegUserApi.newUser` with "0", "0" (probably placeholder coordinates, since the seller side passes `mLatitude`/`mLongitude` there) and "1" for the buyer type. Otherwise it shows "请完善注册信息". Once `newUser` takes the extra string after the type, this call no longer matches.

Buyers have nothing meaningful to send for the new field yet, so I'll pass an empty string right after "1". This matches what `SellerRegister` does after its "2". It keeps the request shape consistent without inventing a value. The validation and toasts stay as they are. I also need to update the other `RegUserApi` callers whose signatures change: both login screens, seller registration and buyer authentication. `RegUserApi` itself still needs a look. A test should check that a buyer registration request still carries the type "1" and an empty value for the new field, with the other arguments in their existing order.